The select-name view model, used by the dialog that asks for a file or folder name, does not compile and does not fit the rest of the app. It depends on an older base class and on a live-data type with an unclear name, and its constructor runs argument checks before the superclass call. The "receive new file" action also has no way to check a proposed name in the target folder and return it to the dialog. The class should build on the app's current view-model and standard LiveData, and receiving a file should check the name and return it.

At present SelectNameViewModel extends BaseViewModel. Its state fields are typed H_2, a type whose name says nothing, and it writes them through a method called k. It takes its task scope from scopes.newTaskScope() and observes a task's updateEventsLiveData through a cast ScopeOwner. Its constructor calls Intrinsics.checkNotNullParameter twice before super(application), and Java does not allow statements before the superclass constructor call, so the class cannot compile as written. The suggested names for EncryptFolder and CompressFolder are built with CommonUtils.concat. Every one of these points ties the class to a helper layer that the rest of the code is moving off. The sibling GsSelectFileNameViewModel already uses MutableLiveData and is switching to AppLogger and GoodSyncRoots.

I plan to rebase the class on AppViewModel and use androidx MutableLiveData directly. The scope will come from createTaskScope(), and the observer will attach through getHolder().getOwner() to task.getUpdates(). I will drop the two null checks so that super(application) is the first statement. Moving the checks after super would also compile, but the fields are final and are assigned there anyway, and Kotlin callers already enforce non-null. Plain string concatenation replaces CommonUtils.concat. "Photos" still gives "Photos-encrypted" and "Photos-compressed", and CreateFolder still starts with an empty name.

I need to choose between setValue and postValue for each write. execute runs from the dialog's confirm on the main thread, so it uses setValue, and the loading flag is set before the task is stored. That matters because execute keeps only the latest task: a second call replaces the reference. showError, on the other hand, is probably reached from task callbacks or background work, so it uses postValue. Its mapping stays as it is: FileAlreadyExistException, FileNameContainsWrongSymbolsException and EmptyFileNameException each map to their resource strings, and any other throwable becomes literal text, or "Unknown error" when its message is null.

For ReceiveNewFile I add a step that checks the name and nothing else. It passes the action's inFolderUrl and the name to GoodSyncLib.CheckNewFilePath with a progress object, then calls FileOperations.INSTANCE.throwIfError. A bad name therefore comes back as an exception, which the caller can route to showError. A second method takes a checked name, posts loading false and posts the name on mutableEvents. The view already observes events and casts the value to String for onNameChecked, so the two sides agree. Both writes use postValue because the check probably runs on a background task.

The abstract hook changes from handleTaskUpdate to isValidName. Every subclass override needs renaming to match. GsSelectFileNameViewModel is the obvious one, and there may be others that still need a look. The view's call to CreateFolderTask now uses action.inFolderUrl, so SelectNameAction.CreateFolder probably needs that field name as well. The view also writes mutableErrorMessages with setValue, which requires the field to be a real MutableLiveData.

Tests should pin down the default names for each action, including the empty CreateFolder default. They should check that each exception type maps to its error text and that a null message gives "Unknown error". execute should set loading to true and replace currentTask when called a second time. The name check should throw when the progress reports an error and return the name unchanged when it does not. Finally, delivering a checked name should post loading false and emit that name on events.